The account screen test stops at the login hint and checks nothing about its two contact paths. There is an email-support button and a tappable subscription hint. A regression in either would go unnoticed, and users would lose their way to reach support or the site.

The existing test covers a failed or hinted login. It checks that `login_hint` is shown, that the server login count matches, and that no activity starts. It never exercises `account_send` or `subscribtion_hint`. The email button probably wraps a send intent in a chooser. The hint probably opens the site in a browser. I want both behaviours pinned down in this same test, since the activity is already in the right state and the pending-activity queue has just been confirmed empty.

After clicking `account_send`, the test should check that the next started intent is `ACTION_CHOOSER`. It should then unwrap `EXTRA_INTENT` and check that the first `EXTRA_EMAIL` recipient equals the `support_email` string resource. After clicking `subscribtion_hint`, the test should check for `ACTION_VIEW` with a data string equal to the `site` resource. Comparing against the resources, not literals, keeps the test valid if the addresses change. No production code needs to change.